The payment-task code uses parameter names that misdescribe their contents. A PayDataCallback is called resultCallback, which is easy to confuse with PayResultCallback. The order-number argument is orderInfo, and the enter-toast callback is recordCallback. Names should match what the values are, so readers stop misrouting callbacks.

ChannelPayTask takes a PayResultCallback named payCallback and a PayDataCallback named resultCallback, then passes both on to the AbstractPayTask constructor. The base class keeps the data callback in a field also called resultCallback, and sendResult calls its onResult with the code/raw_code JSON. Having two "result" callbacks of different types side by side is an easy source of mix-ups. So I am renaming the constructor parameter to dataCallback here, which matches the name PayRouter already uses for it. The behaviour stays the same: the same value reaches super in the same position.

This has to be done together with AbstractPayTask (field, constructor and sendResult) and WxPayTask, so that all three agree. In the same pass I am also renaming orderInfo to orderNo, recordCallback to toastCallback, activity to context and tradeInfo2 to tradeInfoCopy, and dropping the comments that only explained the old names. Nothing external binds to Java parameter names. A compile plus the existing pay-flow tests should be enough to confirm that sendResult still delivers its JSON through the data callback.